Several job tests (search, orders, promotions, home, browse) each build the app's own deep link by hand. Each one reads the primary scheme and host from resources, glues on a path, sends a VIEW intent to the deep link entry activity, and asserts that the open main screen takes the result. The copies have already drifted: one path string begins with a slash and the others do not. I want one shared way for a test to hand the app a link to a given path, so each test says only which path it opens. Every test should then build the link the same way.

Right now each test does the same four steps. It reads `ResourceIds.primaryScheme` and `ResourceIds.primaryHost`, builds a `Uri` with a path from resources or a literal such as "categories", opens an `Intent.ACTION_VIEW` aimed at `UriInterceptorActivity`, and then `assertEquals(main, app.follow())`. The search test keeps this in a private `openLink` helper. The home test joins host and path with no slash, because `deep_link_path_home` is probably stored with a leading one. The other tests put the slash in themselves.

The test rule `StartedApp` already owns `open` and `follow`, so the natural place for this is a `StartedApp.openLink(main, path)`. It builds scheme://host/ from the main activity's strings and passes through `open`. It also keeps the assertion that `follow()` returns the same `main`. I strip a leading "/" from the path so that home's path and the bare ones produce the same link. I could have moved the scheme and host into a shared constant and left each test to build its own intent. But that would still copy the open-and-follow check into every test, and that check is the part that matters for deep link routing.

In the search test I rename the private helper to `openSearchLink`. That stops it from reading like the rule's method, and it now only starts the app, waits for `HomeComposeFragment`, and calls `app.openLink` with `search_deep_link_path` plus the query. The empty query still has to produce the bare search path that opens the search entry. The imports that are no longer needed (`Intent`, `Uri`, `UriInterceptorActivity`, and, where unused, `ResourceIds` and `assertEquals`) come out of each test file. The orders, promotions, home and browse tests switch over the same way. The existing tests themselves check the helper, since each one still awaits the screen its link routes to.